Toast and visibility calls across the app pass bare integers such as 0 and 8 where named Android constants belong, so readers rely on comments to decode them. Replace these magic numbers with the framework's named constants so intent is clear and behaviour stays identical.

In FavoriteSyncTask, both the success toast ("Успешная авторизация") and the error toast in the catch block call Toast.makeText with a literal 0 as the duration. A nearby comment explains that 0 means Toast.LENGTH_SHORT, which is a sign the literal is unreadable on its own. Other files have the same pattern: toasts with 0, and setVisibility with 0 and 8, explained by comments only in AnimeInfoFragment. I'll pass Toast.LENGTH_SHORT directly. It has the same value, so toast length does not change. I'm not adding a local constant or helper, because the framework already names this value.

The explanatory comments about raw values become redundant once the constants are used. In the other files I trim them. Here, the "Duration 0 is Toast.LENGTH_SHORT" comment also needs a look, and probably should go. The resource IDs passed to findItem, setIcon and setTitle are also bare integers, but that is a separate cleanup and I'm leaving it alone. No test should change. At most, a check should confirm that the toast still appears with the short duration on both the success path and the error path.